Two layouts are inflated with the wrong binding classes. layout_module_category currently yields a CheckBoxItemBinding2, and layout_protocol yields an AuditStateBinding. Views inflated from these layouts get bindings that don't match their contents. Each layout should map to its correct binding.

In DataBinderMapperImpl, the switch over layout ids checks the tag for each case and constructs a binding. For case 573 the tag "layout/layout_module_category_0" currently builds a CheckBoxItemBinding2. For case 589 "layout/layout_protocol_0" builds an AuditStateBinding. Those pairings look swapped or stale. The module category layout should get its own TypeListBinding, and the protocol layout should get CheckBoxItemBinding2. Callers casting the result probably fail, or they bind to fields that aren't there.

I'll import TypeListBinding next to the other app.databinding2 imports and change only the constructors in those two cases. The tag checks and the IllegalArgumentException messages stay as they are. I should still check that TypeListBinding's constructor takes (component, view), and that the binding fields match the view ids in each layout. AuditStateBinding may still be used by other cases, so its import stays. A test should inflate both layouts through the mapper and assert the returned types: TypeListBinding for layout_module_category and CheckBoxItemBinding2 for layout_protocol.